Several places in the chat room code use placeholder names that say nothing about their meaning. Examples are the seat popup menu callbacks taking a parameter called "integer", plus names like "flag", "info2", "kickMember2" and "fetchRoomMembers2". This makes the menu handling and related logic harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In the seat layout, three popup menus register an OnMenuItemClickListener<Integer>. Each onClick receives the selected menu index in a parameter named "integer" and switches on it. Case 0 then closes the seat, applies for the empty seat, or kicks the mic holder, depending on the menu. The name only repeats the type, so a reader has to work out that it is the item's position. I'll rename it to "position" in all three listeners and in the matching switch. The case bodies stay untouched, including seatListener.onCloseSeat(index), the EventTracker call and seatListener.onKickMic.

This is part of a wider naming cleanup. The same rename to "position" goes into the dialog item listener in the media view. Elsewhere, kickMember2 becomes kickMember and fetchRoomMembers2 becomes fetchRoomMembers, and each call site has to follow. Some locals get clearer names too: flag becomes alreadyApplied, info2 becomes infoObject, and applyInfo1 becomes seatInfo. Because onClick overrides an interface method, renaming its parameter cannot break callers. The private method renames only need their call sites checked for compilation, probably with no overload clashes. No new test is needed beyond confirming the build passes and each menu index still triggers the same action.